Code that launches the reminder alarm work (cancelling an alarm, clearing a reminder entry, or dropping a broken one) has no job object to hand over for it, so those launch sites cannot run this work. One launchable reminder job should cover all three actions and be picked by a kind number.

Right now this file only has suspend extensions on MainViewModel. removeBrokenAlarm prunes the team from the data store and then cancels the reminder through ReminderAlarms. The callers, though, start work by handing over a job that implements the project's Continuation<Unit>, meaning something with a suspend run(). Nothing like that exists here for reminders. The other background jobs are each getting such a wrapper, and each one takes a nullable, unused Kotlin continuation so it matches the form callers construct.

I'll write one class taking the model, the ChannelTarget, the nullable continuation and an Int kind, in that order. kind 0 calls cancelAlarm, 1 calls clearReminder, and any other value falls through to removeBrokenAlarm. This mirrors ChannelSyncJob, where callers also select the action by a number, so I don't split it into three types. I'm relying on the Continuation interface probably giving invoke a default, since only LoadChannelsCoroutine overrides it. I still need to check that cancelAlarm and clearReminder resolve as suspend members or extensions. A test should pin each kind to its action and confirm that an unexpected value like 5 drops the entry.